Paging in the hot broadcast list is broken. Each pull-to-load-more asks for a bigger page that overlaps what is already shown, so items repeat, and the "没有更多数据" footer can fail to show or be added again. Each pull should fetch the next fixed-size page, with the footer shown exactly once at the end.

In the `onPullNext` handler, while `take <= sizes`, the code sets `skip = take` and then grows `take` by 10. For a total of 25, the requests are skip 10/take 20 and then skip 20/take 30. The window keeps growing and overlaps rows already loaded, so duplicates get appended. Since `take` runs ahead of `skip`, a total of exactly 20 also sends an extra request at skip 20. The footer guard `list.size < sizes + 1` assumes the list holds exactly `sizes` rows. Duplicates break that, so the footer can be skipped entirely.

I'll keep `take` fixed, advance with `skip += take`, and load more only while `skip + take < sizes`. For 25 that gives skips 0, 10 and 20, and then the footer. To add the footer only once, I'll check whether the last element is already a String. This probably holds because data rows aren't Strings, but I still need to check the item types. A test should pin down the skip sequence for a total of 25, exact multiples like 20, and that repeated pulls at the end leave exactly one footer and no duplicate rows.